Several names in the game view class are misspelled: the game-over flag, the crash sound ID and its public getter and setter, the dynamic ad-height field, and the method that adjusts height for the ad banner. The typos make the code harder to read and search, and a reader can mistake them for different concepts. Give all of them their correct English spelling. Behaviour must not change at all: gameplay, sounds, ad layout and the game-over flow should work exactly as before. Sound resource files and their IDs keep their current names.

The view class keeps its game state in private fields, and several of those names are misspelled. There is a boolean `gemeOver`, which means game over. It starts false in `onLoad`, becomes true in `decLife` when `lifes` is empty, and is read in two places: the collision check, where a meteor costs a life only while the game is not over, and the drawing code, which hides the score once the game ends. There is also `soundIdMeteorChash`, which holds the crash sound ID. It is loaded from `R.raw.chash_meteor`, played in `earthExplosion` with loop set to 1, and exposed through `getSoundIdMeteorChash` and `setSoundIdMeteorChash`. Finally there is `hAdmobDinamic`, the last ad view height that `recalcHeightAdmob` saw, and the private method `calcHeightAjustAdmob`, which `onLoad` calls to set `realHeightAdmob`.

None of this is a logic fault. The cost is readability: "geme", "chash", "dinamic" and "ajust" are plain typos. Anyone who searches for "gameOver" or "crash" misses these fields, and a reader can wonder whether `gemeOver` is meant to differ from some other game-over notion. I want each name spelled correctly, and I want the semantics to stay exactly the same.

The change is a pure rename, applied to the declaration and to every use. For `gemeOver` that covers the declaration, the reset in `onLoad`, the collision condition, the score-drawing condition and the assignment in `decLife`. For the crash sound it covers the field, its load, the `> 0` guard and the `play` call in `earthExplosion`, and the getter and setter along with the setter's parameter name. For the ad height it covers the field and its three uses in `recalcHeightAdmob`: the comparison, the assignment and the subtraction. The comment above that comparison names the field too, so it gets the new spelling. `calcHeightAjustAdmob` changes at its declaration and at its call in `onLoad`. I could leave old-named accessors in place as deprecated aliases, but that keeps the typo alive. So I'm making the new names the only ones.

I am deliberately leaving the raw resource `chash_meteor` as it is. Renaming it means renaming the audio file in the resources folder, and that reaches beyond this class. It also doesn't affect how the Java code reads. So the crash field still loads `R.raw.chash_meteor`. The same goes for names that are odd but not clearly wrong, such as `lifes` and `PX_RATIO`, which stay untouched to keep the scope small.

The main risk is the public accessors. If another class, probably the game loop or an activity, calls `getSoundIdMeteorChash` or `setSoundIdMeteorChash`, the build breaks. So before finishing I still need to search the project for those names. A compile error would catch any miss, and a half-done rename would show up the same way. The private fields and private method cannot leak outside the class. I'll also check that no reflection or serialized state depends on these field names, which seems unlikely for an Android view.

Since behaviour is meant to be identical, testing is a regression check and not a new assertion. The things to pin down: after lives run out, the game-over flag blocks further life loss and hides the score. The crash sound still plays in `earthExplosion` when audio is on and the sound ID is positive. `realHeightAdmob` is still set at load and recalculated when the ad view height changes from its stored value. Beyond that, a clean compile is the main evidence that every reference moved together.